The object-cache server transport, like the rest of the transport package, is written against short, unclear Thrift class names (e, g, h). Move it onto the real Thrift transport API so it compiles against the standard library and is readable alongside the other transports.

Today TWpObjectCacheServerTransport extends a base class named only e, declares listen throwing h, and overrides a protected acceptImpl returning g that always throws h with the message "Can't accept connections with this transport." Those names are opaque. The sibling classes, including TWpObjectCacheChannelFactory and TWhisperLinkServerTransport, are moving to TServerTransport, TTransport and TTransportException at the same time, so this class has to follow or the package will not build consistently.

The public Thrift TServerTransport is treated as having accept as its overridable entry point; the acceptImpl hook lives in TLayeredServerTransport, which this class does not extend. So I override accept directly as public and keep the same exception and message. listen and close stay no-ops. The factory's getServerTrans still returns this class as a TServerTransport, so the types line up. A test should check that accept throws TTransportException with that message and that listen and close do nothing.